When the mouth profile has no recorded sample bank, it falls back to the combustion-engine synth, so a "mouth" voice sounds like cylinders firing. The no-sample fallback should give it something mouth-like instead. The choice of which synth each profile uses without samples should also be made in one place, so the engine branch and the general fallback cannot drift apart.

Right now createSynth maps Kind.COMBUSTION and Kind.MOUTH together to CombustionGen. Separately, the sample-selection branch in the factory builds LoopEngineGen when the bank's kind is 5 and GrainEngineGen for any other bank. With no bank it hardcodes CombustionGen in its else. That branch probably serves both combustion and mouth profiles, so a bankless mouth profile ends up as a combustion engine by two separate routes. The mouth profile has no cylinders to fire. FrogGen already exists as a mouth motor and fits better than anything else the file offers.

I'll make two changes. In createSynth, MOUTH leaves COMBUSTION's arm and shares one with FROG, mapping to FrogGen, while COMBUSTION keeps CombustionGen. In the sample branch, the else calls createSynth(sr, p) instead of naming CombustionGen. Fixing only the else would leave createSynth still wrong. Fixing only createSynth would leave the hardcoded else wrong. Delegating means the engine branch's synth choice lives only in createSynth, though the CAT and FART branches still name CatGen and FartGen themselves. A bankless COMBUSTION profile still gets CombustionGen through that path. The cases with a bank, including the "pops" bank passed to both engine gens, keep their current behaviour.

Tests should check that a MOUTH profile with no bank yields a FrogGen and a COMBUSTION profile with no bank yields a CombustionGen. They should also check that a bank of kind 5 still gives LoopEngineGen and other banks give GrainEngineGen.